The event-reporting builder in `com.alipay.sdk.m.support` has the name `scsfvxle7`, which tells a reader nothing about its purpose. Every call site that creates and sends a stat event is hard to read and hard to search for. Callers should use `StatEvent`, a name that says what the type is for. Reporting behaviour stays as it is.

In `gjj7.sendEvent`, the code calls `baseRatio()` and then builds a report with `scsfvxle7.create(...)`. It chains `.params(key, value)` and finishes with `.send()`. Other classes use the same pattern: `RewardGuideDialog`, `AnswerCorrectActivity`, `AnswerResultDialog`, `NewcomerRewardActivity`, `ptjuwbm1` and more. Some of them keep the builder in a local variable typed as `scsfvxle7`. Nothing is broken. The problem is only the name.

I'm renaming the class itself to `StatEvent` and leaving the package as it is. A wrapper or alias would leave two names for one thing, so I'm not adding one. A rename should not change what the calls do. The `create`/`params`/`send` chain and the encoded arguments stay byte-for-byte the same. At every call site I update the import and any local variable types. Some files call `StringFogDecoder.decrypt` or `decodeText` rather than `decode`, and I leave those as they are. A full build, plus a search for leftover `scsfvxle7` references, will show whether the rename reached every call site.